Our activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). The IDE flags each of these casts as redundant, and they add noise to onCreate. I want them removed across the activities so the view lookups read cleanly, with no change in behaviour.

In Neir.onCreate the toolbar, the AttachButton fab and the ViewPager in mViewPager are all fetched with an explicit cast on findViewById. The casts are redundant because findViewById is generic in the current support library (it returns a type parameter that extends View), so the compiler infers the target type from the assignment. Each cast can simply be dropped. I could instead suppress the lint warning, but that leaves the clutter in place. Dropping the casts keeps the same checked cast and the same runtime failure if an ID points to a view of the wrong type.

The same cleanup goes into the other activities and into the adapters' convertView.findViewById calls. One edge case: inference only works on an assignment or a typed parameter. Any chained call such as findViewById(id).someMethod() where someMethod belongs to a View subclass would need the cast or a type witness, so those spots need a look. The only real test is that everything still compiles. Nothing else changes, including the unchecked read of the mode from "config".